When a supervisor approves or cancels an attendance correction from the exception-handling approval detail screen, the action is always recorded as done by "tester". It should record the logged-in user's identity, so that approvals are attributed to the person who actually made them.

Both click handlers on this screen build an AttendanceCorrection with the selected correction's id and a status code. The comment says approve uses 9001 and cancel uses 9002. Each handler then calls attendanceService.ApporvalAttendanceCorrection, passing the hard-coded string "tester" as the approver. That is a leftover placeholder, so every approval is logged against a fake user. The fragment already has profile_npk available, which is probably the logged-in user's NPK read from the profile. I will pass that value in both handlers instead of the literal. I am not adding a new lookup, because the existing field is the user identity the screen already uses.

Both handlers need the same edit. If only one changes, the two paths drift apart again, even though the comment says they should differ only in the status code. I still need to check that profile_npk is filled in before the buttons can be tapped. If it can be null or empty, the service would receive a blank approver. A test should check that both approve and cancel send the current user's NPK, along with 9001 and 9002 respectively.